The runnable `n_2` handles only kind 6. Any other kind, including 2, throws an IllegalStateException. Kind 2 should perform CameraX's observer hand-over on the executor. The registration being replaced is switched off, and the registry then holds the new registration under its observer. This keeps a swapped observer from staying active alongside its successor.

Right now `n_2` has one constructor, which takes a `HomeCalendarFragment2`, the string parts, a target date and a kind. `run()` throws "unknown kind" for anything other than 6. Kind 2 is a different job that has nothing to do with the fragment. It needs a registry (`app.misc.ActionDispatcher`), the previous `t0_2` registration and the new one. I'd rather not overload `parts` or `fragment` to carry these, so I'm adding three final fields and a second constructor that nulls the fragment-side fields. The existing constructor nulls the new fields, so every field is always assigned. No app caller builds kind 2, and the comment should say so.

In `run()`, kind 2 branches off before the kind-6 check and returns early. If `previous` is non-null, it sets its flag `a` to false. It then puts `event` into `registry.secondary` (cast to a `Map`) under `event.observer`, replacing whatever was there. A null `previous` is the first-registration case and needs no flag change. I still need to confirm that `secondary` really is a Map keyed by observer. A test should pin down three things: the old registration's flag ends up false, the map holds the new registration for that observer, and a null previous works without error.